The article preview screen has a back button and a create-or-edit button in its header, but it gives no way to reach other actions for the article. We want a "more" button in the header that opens secondary options, so these actions don't crowd the header or need another screen. The fragment code needs a typed, non-null reference to that button, the same way it already reaches the other header controls. The screen should still fail clearly, naming the missing view, if the button is absent from the layout.

FragmentArticlePreviewBinding holds final fields for the preview screen's views, among them backButton, channelAvatar, channelAvatarLayout, createOrEditButton and titleView. Its bind method finds each view by id with ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block and builds an error message from the resource name of the id that failed. The constructor is only called after every child has been found, and the root is cast to RelativeLayout at that point. The binding has no field for a "more" button, so the fragment can't reach one even if the layout declares it.

I'm adding an ImageButton field named moreButton and following the existing pattern exactly: a constructor parameter placed between createOrEditButton and titleView, the assignment, and a lookup of R.id.moreButton that breaks to missingId on null. I'll put the lookup just before nestedScrollView so it sits in alphabetical order with the others. I could make the lookup nullable or optional, but that would split from how every other required view is handled and would hide a layout mismatch. Because the lookup is mandatory, the layout XML has to declare a view with id moreButton, and it has to be an ImageButton, or the cast will fail. The fragment also probably needs a click listener wired to it, which should be checked.

A test should inflate the real layout and assert that binding.moreButton is non-null. A second test should inflate a layout without that id and check that the thrown message names "moreButton".